In MtopModelSupport, a null result from requestApiData is handled inconsistently. The multi-key loop and the synchronous per-API loop dereference it and crash. The single-API load path stops after LOADING and sends no further event, so callers wait for an outcome that never comes. A null result should be treated like a failed request everywhere: reported as NO_DATA, or stored as a null model entry, without throwing.

A null NetResult currently takes four different paths. In the loop over resultMap, `resultMap.get(key)` can return null, and `result.isSuccess()` then throws, which aborts reporting for every remaining key. In the synchronous loop over apiMap.values(), `result.isSuccess()` throws in the same way, so the model is never fully filled in. The load path returns silently after LOADING, and its own comment says it sends no further event. The sibling path further down already sends NO_DATA for a null result, with a comment that presents this as a deliberate contrast with load. I think the contrast is a bug, not a design. A listener that sees LOADING with nothing after it probably hangs its spinner.

I'll keep the existing handling for each path and just let null take the failure branch. In the keyed loop, null joins the `!isSuccess()` branch, so it gives NO_DATA and the loop continues. In load, null sends NO_DATA with `RESPONSE_DATA_KEY` before returning, which matches the sibling path. In the sync loop, a null check goes first so the else branch stores null under the key. The comment in load that describes the old behaviour needs updating, and the one about the contrast goes away. Tests should check that a null result in each path gives NO_DATA (or a null model entry), that the other keys or APIs are still processed, and that nothing throws.